When AddChildrenAction runs and there is no active shell, it creates a fallback Shell to parent the error dialog but never disposes it. Each such run leaks a shell. The shell the action creates for itself should be cleaned up once the run finishes. A shell that belongs to someone else must stay untouched.

Right now the run method takes the display's active shell, and if that is null it creates a new Shell on dialogDisplay. It uses that shell as the parent for showErrorMessage when the command result is null. Nothing ever disposes it, so every run without an active shell leaves an orphaned Shell holding native resources. I must not dispose the active shell, because it belongs to the workbench or whoever opened it. So I record whether this run created the shell, as a final boolean captured right before the null check. At the end of the method I dispose the shell only when we own it and it is not already disposed. The isDisposed guard matters in case the dialog or the user closed it.

Disposal goes after the error-message branch so the dialog still has a live parent while it is showing. If something earlier in the method can throw, the shell would still leak on that path. A try/finally would cover that, and the middle of the method still needs a look to see whether it is needed.

A test should check three things. First, with no active shell, the created shell is disposed after run, on both the success path and the error path. Second, when an active shell exists, it is still alive afterwards. Third, when the created shell has already been disposed, the guard skips a second dispose.